The web bridge's getAppInfo reports appVersionCode through SystemUtils.getDeviceApiLevel. That value is going to become the device's OS API level, not the app's version code. Web pages need the real app version code so they can decide what features to use.

Today PatientWebBridge.getAppInfo builds a JSON object and puts SystemUtils.getDeviceApiLevel() under "appVersionCode". It returns "{}" if a JSONException occurs. getDeviceApiLevel currently just forwards to DeviceInfo.getVersionCode(), so the number is correct only by accident. The SystemUtils getters are being fixed to return what their names promise, and getDeviceApiLevel will return Build.VERSION.SDK_INT. After that, every caller that wants the app version code would silently send the OS level. The fix is to call DeviceInfo.getVersionCode() directly here, which needs the DeviceInfo import.

I don't want to keep a misnamed helper alive just to avoid changing callers. The same swap is needed in AppBootstrap's global params, in MainRepository.checkAppVersion's clientVersionCode, and in the DebugActivity field and its doc comment. A test should check that getAppInfo's appVersionCode equals DeviceInfo.getVersionCode(), not Build.VERSION.SDK_INT. It should also check that the "{}" fallback stays as it is.